Cancelling the camera while picking a new avatar in the personal centre should simply return; today it probably still goes on to a crop screen. Photo capture also needs write access to external storage, so the avatar upload tests must grant that permission.

The avatar flow is changing in two ways. A cancelled camera result should no longer lead to the crop screen, and taking a photo will probably require WRITE_EXTERNAL_STORAGE as well as CAMERA, since the picture goes to a file before it is cropped. The production side still needs a look to confirm exactly which permission check it makes. mineTabAvatarFollowsAnUpload in MainScreenTest currently grants only CAMERA, so once storage is also required its upload would likely stall behind a permission prompt.

I am widening the grantPermissions call in that test to pass both CAMERA and WRITE_EXTERNAL_STORAGE. That is simpler than stubbing the permission check, and ProfileTest's photo upload needs the same grant. A new test in ProfileTest should pin the cancel case: it clicks the camera item, returns RESULT_CANCELED, and asserts that no further activity is started for a result. It reuses MainScreenTest.Media as the MediaStore provider, so that class must be reachable from that test.